In the comparison bar, the bold value label is on the wrong side. When the first side has the advantage, its indicator and highlight are emphasized but the second value is shown bold, and the reverse happens for the second side. The winning value should be the one in bold, so the labels agree with the highlight.

In the state-handling branch of SXPComparisonBar, ADVANTAGE_FIRST brings firstIndicator to the front and tints the first highlight on. It then sets firstValueText to normalTypeface and secondValueText to boldTypeface. ADVANTAGE_SECOND mirrors this, so in both cases the emphasized text sits opposite the highlighted segment. The tint and indicator calls are consistent with each other, so the typefaces are what is wrong. I swap the typeface assignments in those two branches and leave the indicator and tint logic alone, because that logic already marks the correct side.

SAME_VALUE should keep its current behaviour. I still need to check what it does with the typefaces, and whether any other caller or test relied on the inverted bolding. A test should set each advantage state and assert that the value text on the advantaged side uses boldTypeface and the other side uses normalTypeface.